Several adapters still cast the results of `findViewById` and `getView` to concrete widget types, even though those lookups are generic and infer the type from the assignment target. The casts are redundant noise that lint flags. They should go, with view binding behaving exactly as before.

In `PhotoAdapter`, the `PhotoViewHolder` and `AddViewHolder` constructors cast `itemView.findViewById(R.id.iv_photo)` and `itemView.findViewById(R.id.add_iv)` to `ImageView` before assigning them to the `image` and `addImage` fields. With the generic `findViewById` signature, the return type is inferred from the field type, so the cast adds nothing. The cleanest fix is to drop the cast and let inference do the work. The `selectedView` lookup already has no cast, so the class becomes consistent. If a layout gave the wrong widget type, it would still fail with a `ClassCastException` at the same assignment, so runtime behaviour does not change.

The same cleanup belongs in the other adapters: `BrandAdapter`'s view holder, the `getView` call in `DeviceInputAdapter`, and the `RadioButton` cast in `VehicleExceptionAdapter`. `setEnabled` is defined on `View`, so that cast and its import can both go. A test only needs to confirm that the adapters still bind their views and compile cleanly.